The key-exchange listeners are cluttered with redundant local copies of values: `value` duplicating `secret`, plus `mOutput`, `finalG`, `finalP` and `key` duplicating variables already in scope. These aliases make the exchange code harder to read and check. I want them gone, with the values used directly and everything written to the database and stored exactly as before.

Right now `SecretListener` copies `secret` into a final `value` and uses `value` in three places: for the "A" child under the current user's node, for the "B" child under the remote user's node, and as the argument to `encryption.storeSeed`. The null check right beside these already uses `secret` directly. `KeyExchangeListener` does the same thing when it builds `SecretListener`, passing final copies of `G`, `P` and `outputMsg`. In the "pad" branch it also copies `secretA` and `secretB` into a local `key` just before calling `storeSeed`. None of these copies is captured by an inner class or lambda. They are plain constructor arguments or local uses, so the `final` aliases serve no clear purpose.

I'll use the original variables directly in both files, leaving `output` alone since it is computed. The behaviour holds only if `secret`, `G`, `P` and `outputMsg` are not reassigned between the copy and the use. I still need to confirm that in the surrounding code. A test should pin down that the same strings land at the "A" and "B" paths under both users and at the "val" path under the current user. It should also check that `storeSeed` gets the same seed and is still skipped when the secret is "null".